In `App.review()`, the review manager is held in a variable named `ma`. The name says nothing about what the variable holds, so the in-app review flow is harder to read and maintain than it should be. Give it a descriptive name and leave behaviour unchanged.

Right now `review()` creates a `ReviewManager` from `ReviewManagerFactory.create(activity)` and stores it in `ma`. It calls `requestReviewFlow()` on it. On success it casts the result to `ReviewInfo` and calls `launchReviewFlow(activity, info)`. It logs "Review_Request_Complete" when the flow task completes. Nothing in that logic is wrong. The problem is only that `ma` is cryptic, and the reader has to look back at the declaration to know it is the review manager. I'm renaming it to `reviewManager`, which matches the type and the factory.

`ma` is a local variable, so nothing outside `review()` refers to it. The only other uses are the `requestReviewFlow()` call and one inside the completion lambda. Because the variable is effectively final, the rename doesn't change how the lambda captures it. I'll leave the raw `Task` types and the cast alone, since tidying those is a separate concern. No test needs to change. The check is simply that the method compiles and the review request and launch still run exactly as before.